Playing a recording from the recordings list misbehaves in two cases. If the recording cannot be opened, the button still switches to pause and the playing indicator appears, though nothing plays and no message explains why. If the user taps the button again while the recording is still loading, the app tries to start a player that is not ready yet. A recording that cannot be opened should leave the view idle, tell the user that playback failed, and let a later tap try again. Taps during loading should not break playback.

Today the click handler calls preparePlayer when mediaPlayer is null and then sets the pause icon and shows playingView. preparePlayer creates a MediaPlayer, sets the data source and calls prepareAsync. If that throws an IOException, it only prints the stack trace and keeps the player. So the UI claims playback is running, and the next click reaches the non-null branch. There isPlaying is false, so the handler calls start on a player that never prepared. The same start-before-prepare happens when the user taps a second time while prepareAsync is still running. Only onPrepared is sure to call start on a ready player.

I'll add a prepared flag. preparePlayer sets it to false for each new player, and onPrepared sets it to true. In the resume branch, the handler calls start and startProgressTimer only if prepared is true. Otherwise onPrepared starts playback itself. The icon still shows pause, because playback is on its way. On IOException I call releasePlayer so that mediaPlayer becomes null, and I show a "播放失败！" toast with AppUtils.showToast. Dropping the player is better than keeping it in an error state, because the next click then goes back through preparePlayer and retries from scratch. The click handler switches to pause only if mediaPlayer is non-null after preparation.

I still need to check that releasePlayer nulls the field; the retry depends on it. A test should make the data source fail, click play, and assert the play icon is still shown, the indicator is hidden, and a toast appears. Clicking again should create a fresh player. A second test should click twice before preparation finishes and check that playback starts only once, when preparation completes.